The task list and task detail requests go through an unclear helper, `f.h.a.b.f`, instead of the app's normal HTTP client. They should be plain OkGo POST requests like the rest of the api2 package, so the code is readable and builds against a known API.

Both requests here, the paged task list and `requestTaskPage` for a single task's details, start from `f.h.a.b.f(url)`. It is unclear what that name refers to. The file also has no import for OkGo, even though `Response` comes from the OkGo world. Other models in the package are moving to `OkGo.<String>post(url)` at the same time, so I will do the same here. I will not build a wrapper, because the rest of the package calls OkGo directly.

I am writing the explicit `<String>` type argument because the old call had none. A typed request fits a string callback, so this should make the `execute` call type-check cleanly. Everything else in the chain stays as it is: `tag(this)` for cancellation, and the `page`, `type`, `work_type` and `id` params. The only new import is OkGo. A test should check three things. Each call is a POST to its endpoint. It carries those exact params. The response reaches the callback passed into that call.